The countdown in the final release step of ReleaseCompletedFragment is built from short, unclear calls (l4.e_2.i, .k(b.c()), .m(new e_2…)). Nobody can tell what the timer does or on which thread it runs. It should use the standard RxJava 3 and RxAndroid APIs so it reads clearly and can be maintained.

The initView method of ReleaseCompletedFragment builds timerDisposable from a chain I can't read at a glance. l4.e_2.i takes the arguments 0L, 3L, 1L, 1L and TimeUnit.SECONDS. That shape matches Flowable.intervalRange: start at 0, emit 3 values, wait 1 second before the first, then 1 second between each. The .k(b.c()) call sits where an observeOn to the Android main thread would go, and .m(new e_2<Long>) with an accept(Long) method is a subscribe with a Consumer. The class already imports Disposable from io.reactivex.rxjava3, so I'll write it out with Flowable.intervalRange, AndroidSchedulers.mainThread() and Consumer from the same library. I'll swap the k4.b and m4.e_2 imports for those.

The behaviour must stay the same. There are three ticks, 0, 1 and 2, and the screen shows 3 minus the tick. Tick 2 shows 1 and also returns the result and closes the page. Calling observeOn with the main thread keeps the UI updates on the main thread. I still need to check that the Gradle build includes the rxandroid dependency for AndroidSchedulers, and to search for any other place that uses the l4, k4 or m4 helpers. A test should check that exactly three ticks arrive one second apart, on the main thread, and that the result and close happen only on the last tick.